The computer-opponent move search no longer builds: the board, state, rules, timer and move-buffer classes it depends on have been renamed across the project, along with most of their methods, and the search still calls the old names. It needs to compile against the current names and choose exactly the same moves as before, with the same scoring, cut-offs and board restoration. Its two public entry points, the one that starts a search and the one that returns the filled move buffer, should also take names that match the new vocabulary, so callers read consistently.

The search works over a Board. Its root handles two cases. If captures exist, it scores each capture chain through applyJumpChain, records the better ones in the move buffer, and stops early once the buffer reports its final stage and the best bound equals sideValue at depth 1. Otherwise it tries every quiet move, answers each with a reply search from depth 2 for the opponent, adjusts the score with evaluateEdge, and records it. After that it hands the chosen path to the jump finder: the path route when the result has at least 8 entries, the fallback route when shorter. searchBest, evaluateMoves, findCaptureChains and collectChains all lift pieces, recurse and then put pieces back. They lean heavily on the collaborator APIs.

Those collaborators now carry different names. GameState is GameController, Player is BeatTracker, Account is MovePool, GameTimer is Stopwatch, and the side object Countdown is Stock. The static cell predicates live in GameLogic from the com.lannolor.mof package, which is the same one Board already imports. The move buffer is now obtained through StandingsBuilder.getRoster. Board now exposes matchesPieceAt and getSquare where it had canReach and cellAt, and side objects answer isModeOne, isEmpty, add and subtract. So this file has to be brought in line. Nothing is wrong with the algorithm itself.

I am changing only names, one for one, and leaving every call in the position and argument order it already has. The alternative would be keeping thin adapters with the old names, or reworking the search while I am in here. Adapters would preserve a second vocabulary that the rest of the project has dropped. Reworking would mix a behaviour change into what has to be a mechanical step. Some new names read oddly next to the logic around them. The old "can move anywhere" test is now hasCapture, the old isBlocked is now canReachCell, and the old isFixed check is now isMinusTwo. I keep every negation and condition exactly as it stands, because the meaning belongs to those methods and not to their labels. Whether the names describe their methods well still needs a look in their own classes.

A few spots need care. The timer adjustment in applyJumpChain has to stay paired: it subtracts the captured count from the opponent before the recursion and adds the same count back afterwards. The constants must not drift: the 500 winning score, the 20-point leaf, the 28 and 24 to 28 band in evaluateEdge, and the edge range and maximum depth read from the buffer, now getShift and getSpan. The path helper used by collectChains is now MoveFinder.concatArrays, and it has to append the same way. There are two GameLogic classes in different packages, so the import must be the mof one, not the agave one used by StandingsBuilder.

Callers also change. The public think becomes search and getMoveBuffer becomes getResult. Whatever drives the AI turn and reads the buffer afterwards must be updated, and I still need to find those call sites. The jump finder endings now go through getCursor().clearSelection(), onPlace and onSelect. That should match the jump finder's current API, but the signatures need checking there.

A test should fix several board positions, some with forced captures and some quiet, including a piece near its promotion row. It should assert that search selects the same move as before the renames and that the board cells are identical before and after the search. For capture positions it should also check that the side objects' counts return to their starting values, and that the early stop still fires on a 500 bound.